The method in CallLogManager that reads the system call log into CallLogRecord objects works, but its local names are misleading. The column index for the number is called localDisplayNameIndex, the cached name's index is localFirstLetterIndex, the _ID index is localKeyNumberIndex, and the content resolver is localCallLag. A comment has to warn readers that the names are wrong. Anyone changing this method can easily read the wrong column. I want the names to say what each variable holds, so the comment is no longer needed. Behaviour, including the queries and row limits, must not change.

The method takes a ContentResolver from UCallApplication.instance. If callType is -1 it queries CallLog.Calls.CONTENT_URI with no filter, sorted by DEFAULT_SORT_ORDER with " limit 0,150". Otherwise it filters on TYPE = callType with " limit 0,100". When the cursor is non-null and not empty, it looks up column indexes for _ID, NUMBER, CACHED_NAME, DATE, DURATION and TYPE. It then loops over the rows and keeps those where AppUtil.isDialCode(number) is true. For each kept row it builds a CallLogRecord with the id, the normalized number, the type, the name (an empty string when the cached name is null), the start time and the duration, and adds it to dstList. Any exception is printed and the method returns, and a finally block follows.

The logic is sound. The problem is the names. localDisplayNameIndex holds the NUMBER column, localFirstLetterIndex holds CACHED_NAME, localKeyNumberIndex holds _ID, and the resolver is called localCallLag. The existing comment exists only to excuse this mismatch. The names read like placeholders rather than something chosen on purpose, and they invite mistakes. Someone could easily pass localDisplayNameIndex to setName because the name suggests it.

I will rename each index after its column: idIndex, numberIndex, nameIndex, dateIndex, durationIndex and typeIndex. The resolver becomes resolver and the caught exception becomes e. Once the names are accurate, the comment has nothing left to explain, so I will delete it rather than reword it. I am not reorganising anything else. One tempting cleanup is to reuse the already-read number string instead of calling getString(numberIndex) a second time for setTelNum. Another is to merge the two almost identical query calls. Both would make this more than a rename and make it harder to check that nothing changed, so I am leaving them alone. The 150 and 100 limits, the empty-string default for the name, and the early return in the catch block all stay as they are.

The risk here is swapping an index during the rename. I will check each getter against its setter. setId must read idIndex with getInt. setTelNum must normalize the string at numberIndex, and the isDialCode check must also use numberIndex. The name comes from nameIndex. setStartTime must read dateIndex with getLong. setContinueTime must read durationIndex as a string. setType must read typeIndex with getInt. All the names are local to the method, and the new ones don't clash with anything else in it, so no other code needs to change.

The code currently has no seam for testing, so a test would probably need a mocked ContentResolver or cursor. Such a test should fix the field mapping. With a cursor holding distinct values in each column, each record must get its id, number, name, date, duration and type from the right column. A null cached name must become an empty string, and rows whose number fails isDialCode must be skipped. The test should pass both before and after the rename.